Layout IDs for list view holders and adapters come from several different places: the app's own R class, app.R, app.resources.R, res.Layouts, resources.Layouts and nc.R. Code that inflates the same layout is scattered across these sources. All layout lookups should go through one shared source so references stay consistent and are easy to find.

ImageWithDescriptionViewHolder takes its layoutRes from com.pririfen.R.layout.item_details_image_with_description and inflates it in create(). GalleryAdapter inflates the same layout through resources.Layouts. Other view holders use app.R, res.Layouts, nc.R or app.resources.R. With this many sources, the same layout can be reached in several ways. I want every one of these to point at app.resources.LayoutResources.

I could swap one R import for another, but that would just pick one of the existing sources and keep the mix. A single named holder can be used the same way everywhere. For this file, the only changes are the import and the layoutRes value. The create() inflation and the listener handling stay as they are.

Every layout name these files use has to exist on LayoutResources and resolve to the same layout ID as before. Any stale imports left elsewhere still need a look. A test should check that create() still inflates item_details_image_with_description without errors.